On the real-time ranking screen, when a pull-to-refresh or load-more request for the album ranking fails or errors, the list's refresh or loading indicator keeps spinning forever. The list should leave its refreshing state whenever a request ends, success or not, so users can retry.

In ShiShiPaiMingActivity the list view triggers an AlbumRanking request in two branches: one where the header is pulled (refresh), and one under listView.isFooterShown() (load more). Each request takes a callback with handleFail and handleError, and in both branches those two methods are empty. The success path probably calls onRefreshComplete after updating the data. The fail and error paths never reset the list, so it stays stuck in its refreshing state and further pulls likely do nothing.

The simplest fix is to call listView.onRefreshComplete() in handleFail and handleError for both requests. I could pull the callbacks into a shared helper, but four one-line additions keep the change small and match the existing style. User-facing error messages are a separate concern and I leave them out. A test should simulate a failed and an errored response for both the refresh and the footer load, and check that the list leaves its refreshing state each time.